When storing and deploying part-number parameters fails, for example a Counter expression sent without its size, the web service still answers as if it had succeeded. The failure should come back as an error response, and nothing from the failed request should stay stored.

Right now the set endpoint calls storeAndDeploy on PartNumberXPHandler and ignores what it returns. The reset endpoint calls resetAndDeploy and also ignores its return value. When deploy fails, the transaction is probably still committed and a normal response is built. The code's own comment says the commit should come only after storeAndDeploy returns, so one bad parameter rolls back everything. That guarantee only holds if a failure actually stops the flow. I will treat any non-zero result from either call as a failure and throw. The existing catch path then produces the error body and skips the commit.

The test should send a Counter with no size. It should expect the response "{\"status\":\"error\",\"message\":\"Error occured\"}". It should then read getAdminPartNumberProperties and find an empty ExpressionList, which shows nothing was kept. I still need to check that the catch block rolls back the active transaction, and not only formats the error.